The member purchase-history screen, which shows the goods a member bought page by page, gets its contract and presenter from bare top-level `contract` and `impl` packages. It should use properly namespaced vip contract and presenter types, so the vip module's code is organised consistently and easy to find.

Right now `VipConsumeGoodsRecordFragment` imports `VipConsumeGoodsRecordPresenter` and `VipConsumeGoodsRecordView` from a bare `contract` package and the implementation from `impl`. Those packages sit outside the `com.melbebex.android.jxc` namespace, unlike the adapter and other vip classes the fragment already imports. The contract types move into `com.melbebex.android.jxc.vip.contract`, and the implementation moves into `com.melbebex.android.jxc.vip.presenter`. The view keeps `showPage` and `showError`, the presenter keeps `queryPurchaseHis`, and the implementation still takes the view in its constructor. So the fragment only needs new imports. Its class declaration stays the same.

I'm relocating the classes rather than leaving aliases in the old packages, because duplicates would let callers keep using the stray paths. Other places that import the old `contract` or `impl` names probably need the same update, and the old files must go so there are no duplicate definitions. That still needs a search across the project. A successful compile of the module is the main check. Beyond that, the fragment should still load and page through purchase history, and show errors, as before.